On resume, the tracker tab works out the step-counting (activity recognition) permission state by hand instead of using the existing step-permission check coroutine. That check is tied to a different owner type, so the tab cannot use it. The tab should refresh its permission state through that shared check, keeping the rule in one place.

Right now TrackerTabFragment.onResume sets stepPermission directly. It is true when Build.VERSION.SDK_INT is below 29, or when ContextCompat.checkSelfPermission for ACTIVITY_RECOGNITION returns 0. StepPermissionCheck is a suspend body that takes the same MutableStateFlow but is typed to a MeasureBannerStart owner, so the tab cannot pass itself. I would rather retype the field and constructor to TrackerTabFragment than keep a second copy of the check in the fragment. The tab then launches the check on its lifecycleScope with itself and stepPermission, and the Context, Build and ContextCompat imports are no longer needed there.

I still need to confirm whether the body of StepPermissionCheck uses owner in a way that TrackerTabFragment supports, and whether any MeasureBannerStart caller still builds it. Although the check now runs in a coroutine, lifecycleScope dispatches on Dispatchers.Main.immediate, so the check starts at once on the main thread and stepPermission still updates before onResume returns, up to the body's first suspension. It probably should not touch requireContext() after the fragment detaches. A test should pin down that after resume the flow is true below API 29, and above that it follows the granted or denied result.